The QR code bitmap builder writes raw ARGB hex literals for its black and white pixels. Other classes in the codebase do the same for transparent popup backgrounds. These magic numbers are hard to read and easy to mistype. The colours should be expressed with the platform's named colour constants instead, with identical visual results.

In QrCodeUtils the encoding loop walks the bit matrix row by row. For each cell it stores 0xff000000 when the bit is set and 0xFFFFFFFF otherwise, at index y * w + x. The values themselves are correct opaque black and opaque white. Spelled as literals, though, they are easy to misread: the two use different hex case and are opaque only by their leading ff. I'll use Color.BLACK and Color.WHITE and import android.graphics.Color. Those constants hold exactly the same ints, so the bitmap content doesn't change.

The popups do the same thing with new ColorDrawable(0x00000000). They include PasswordMenuPopup, DiagnosisMenuPopup, ArticlePopupMenu, and the Kotlin PostPopupMenu, which also has a needless .toInt(). Each becomes Color.TRANSPARENT. The background stays non-null, so outside-touch dismissal on older platforms still works. Other files with similar literals probably need the same treatment and are worth a search. A test should check that a generated QR bitmap still has black set cells and white empty cells at the expected indices.